When a drunk user opens the stock messaging app (com.android.mms or com.android.messaging) while blocking is on, the block service still brings up the old SmsActivity screen. The app now has its own designated-driver SMS screen, listed in the main menu. Intercepting a messaging app should open that screen, so users land on the app's current SMS flow.

Today BlockServices checks the activity on top against listActivity. When it matches one of the two messaging packages, it builds an Intent for SmsActivity with FLAG_ACTIVITY_NEW_TASK and starts it. Any other listed package gets the home screen instead. The messaging screen now lives in DDactivity, which MainActivity lists as the "Designated driver" row. So the service should target that class, and the import has to move from SmsActivity to DDactivity. I could keep SmsActivity and redirect from it, but that adds a hop and leaves two SMS screens to maintain.

The package checks, the home-screen fallback and the NEW_TASK flag stay the same; the flag is still needed because a Service is starting the activity. I also update the comment to name DDactivity. I still need to check that DDactivity is declared in the manifest and that nothing else references SmsActivity before it is dropped. A test should confirm that com.android.mms and com.android.messaging each launch DDactivity and that other listed packages still go home.